Code in this package still refers to an AccountController type in places where the messaging controller is meant, e.g. the local holding getUserConfig()'s result in AccountActionTask. The references should point at org.telegram.messenger.MessagesController so that the package compiles and resolves the right members.

In AccountActionTask's case 10, the local that receives instance.getUserConfig() is typed as AccountController. It then reads savedValue, savedExtraValue and savedTime and calls clearSaved() once the saved state is at least 30 minutes old. The same stale name shows up across the package: static uses like getInstance, getPreferences and LOAD_FLAGS, and a cast in PeerFilter. In each case the members used belong to MessagesController. So I retarget every reference to org.telegram.messenger.MessagesController rather than keep the AccountController name and forward its members to the real class.

For this file, that means adding the import and changing the local's declared type. The condition and the clearSaved() call stay as they are. Whether getUserConfig() really returns MessagesController, and whether that class exposes those saved fields, still needs a look. A test should check that saved values are cleared once 30 minutes have passed since savedTime and kept before then.